The settings presenter's public method names no longer describe what the methods do, which makes the settings screen hard to read and easy to misuse. Examples: showConfirmDialog actually switches the app language, onLoginSuccess logs the user off, updateLanguage sets the dynamic host, setPushEnabled toggles ydev mode, sendDeviceCode deletes the account, and some names carry a stray "2" suffix. I want every method on the presenter and its interface named after its real behaviour, with parameters named to match. Callers must compile against the new names, and no runtime behaviour may change.

The presenter implements SettingsPresenterApi, and SettingsPresenter2 calls it through a field named store. Reading the bodies shows how far the names have drifted. showConfirmDialog(title, message) sets LocalizedStrings to the first argument, persists it through SetCurrentLanguage, and only then opens a ConfirmDialog, so the "title" is really a language key and the "message" is its label. onLoginSuccess runs LogoutHelper with a normal logout and records the last user. updateLanguage calls SetDynamicHost, so it sets a host. setPushEnabled resolves SetYdevMode. setRemoteFlag resolves SetShowDebugViews. sendDeviceCode builds an account URL from the session and a type. saveLanguageKey writes under CacheKeys.currentUserKey(). getStoredSession is read by the caller as the current language. getLoginAttempts and saveUserIntSetting read and write the login-reminder list position. enableOption turns on the dev log.

I am only renaming, and the bodies stay as they are. That means getHost2, isChatEnabled2 and the private sendYdevLogs2 lose their suffixes, and each public method gets a name taken from what it actually calls: setLanguage, logOff, setHost, setYdevMode, setDebugViewsShown, deleteAccount, saveCurrentUserId, getStoredLanguage, getLoginReminder, saveLoginReminder and enableDevLog. Parameters get renamed too, because names like title, message, errorMessage and code actively mislead. They become languageKey and languageLabel, host and position, shown, type, userId and session. I am deliberately not touching storage keys or behaviour. For example, getStoredLanguage keeps reading CacheKeys.session(), and the ConfirmDialog still forwards the label to showErrorMessage. Changing either of those would be a behavioural change, and it belongs in its own piece of work, not folded into a rename.

I also need to fix the comments that repeat the old vocabulary. The comment in the host setter talks about a "language update" and becomes a host update. The comment about the confirm action now names languageLabel. The interface doc on setHost should describe position instead of an errorMessage. I notice that the body still passes position to showStatusCode. I am not renaming that private helper here, but the mismatch between what it is called and what it receives deserves a later look.

The interface and the implementation have to change together, since every method carries @Override. In SettingsPresenter2 I update each call site: updateServerUrl, updateLanguage, the chat item check, the login-reminder list, selectLanguage and saveUserSetting. While I am there, I rename the local variables that were called sessionId but actually held a language value. selectLanguage depends on values and labels sharing the same index, and the rename does not change that. The project may have other callers or mocks of SettingsPresenterApi, such as tests or other views. I still need to search for those, because anything relying on the old names will stop compiling.

There are a few edge cases, and the rename must not disturb them. deleteAccount and saveLoginReminder return early when getUserData is null. getLoginReminder falls back to 1 when there is no user or the stored value is not an integer. isChatEnabled still assumes getConfig is non-null whenever a user exists.

Tests should pin down the behaviour under the new names. setHost should pass the host to SetDynamicHost and post the position to the status display without waiting for the update. setLanguage should set and persist the key. saveLoginReminder should store String.valueOf(position) under the user-setting key and do nothing when there is no user. getLoginReminder should return 1 in its fallback cases. getStoredLanguage should return whatever is stored under the session key.